The ActionDispatcherTest check for navigating to the language settings from the debug tools assumes the destination is a placeholder whose root view is a TextView reading "LANGUAGE". The language target now opens the real language chooser screen, so the test should confirm that screen is what appears.

The test asks the DebugToolsScreen's navigator to go to NavigationTarget(SettingsScreenType.LANGUAGE), waits with idle(), and then casts activity.navigationController.currentFragment!!.view to TextView and compares its text to "LANGUAGE". That assumes a stub fragment that only shows a label with the type name. Once LANGUAGE resolves to a real screen, probably languagechooser.LanguageChooserScreen, the root view is likely no longer a TextView. The cast would then throw, or the text would differ, so the test fails even though navigation works.

I'll assert on the fragment type instead, with assertTrue(currentFragment is languagechooser.LanguageChooserScreen). That checks what matters, which is that the right destination opened, without depending on the screen's layout. I'll use the fully qualified name inline and not add an import. I'll drop the now-unused TextView import and add one for assertTrue. The test should pin down only that LANGUAGE routes to the language chooser fragment.